Entries in the message log are added by list position. Callers use 0, 1 or 2 to decide where a line goes, and that number only implies how important the line is. The log cannot tell an informational note from a warning, so conversion notices sit next to routine progress lines with nothing to set them apart. Every entry should carry an explicit severity, so the log can present and order messages by importance.

Today each caller of cc.getMl().add passes a bare index with the text. In the PA-to-CP conversion, the messages from moveLPARFields go in at index 0, so newer ones land on top. The ConvertMsg notice goes in at index 1, which a comment explains as "below the message kept at the top". Other modules follow the same convention. Position 0 means a routine note, position 1 means something the user should notice, and in EditInvalidLinks an exception message goes to position 2. The meaning sits in the integer only by habit. The message list is probably ordered by these slots rather than by any real severity.

I'm replacing the positional argument with Message.INFO and Message.WARNING, importing com.ibm.cpstools.utils.Message where needed. A plain renumbering would keep the hidden meaning, and a new method name would leave the old callers inconsistent. The mapping is 0 to INFO and 1 to WARNING. The index-2 case still needs a deliberate choice. Every caller must change together, and the existing "reverse order" comments may no longer describe how entries are ordered, so I should check the message list's add. A test should confirm the conversion notice is recorded as a warning and the LPAR messages as informational, in the order they were added.